When the camera permission is denied for the scan-to-ride screen, or the user cancels the rationale, the permission helper calls StartScanRideActivity's generic onButtonClick. The denial outcome should get its own clearly named callback on that activity, so readers and maintainers can tell a denied camera request apart from an ordinary button click.

Today CameraPermissions reports every denial except "never ask again" through onButtonClick(). That covers three cases: the rationale is still allowed after a refused request, a target below 23 lacks the permission, and the rationale callback's cancel() runs. The "never ask again" case already has its own onCameraNeverAskAgain, so the denial is the only outcome left on a vague name. onButtonClick seems to be a catch-all that other classes probably implement for unrelated work, which makes the permission flow hard to follow. I rename the denial callback to onCameraDenied and use it in all three places. I also update the class comment, which lists the outcomes.

StartScanRideActivity needs a matching onCameraDenied method. I still need to check whether its existing onButtonClick does other work that must stay under that name, rather than being renamed outright. I am keeping behaviour unchanged. On the below-23 path pendingCallback is still not cleared, as the comment there notes. A test should confirm that a denial with the rationale allowed, a denial below 23, and cancel() each call onCameraDenied exactly once.